The navigation header's binding class, like several sibling binding classes, refers to the data binding library through unclear names: a component type `f_2`, an included-layouts type `ViewDataBinding.i_2`, and a text helper `l0.c_2.b`. This makes the class hard to read and ties it to names that are not the library's public API. The header should use the library's real component, included-layouts and text-view adapter types. Behaviour must stay the same: the agent's license, job title and office name should still fill the matching text views whenever the agent is rebound.

NavHeaderMainBindingImpl declares its `sIncludes` field with `ViewDataBinding.i_2`. Both constructors take an `f_2` binding component and pass it to `mapBindings` and `super`. In `executeBindings`, it pushes `agentLicense`, `agentJobTitle` and `agentOfficeName` into `navAgentLicense`, `navAgentTitle` and `navOfficeName` through `l0.c_2.b`. The name, image and visibility bindings go through BindingHelper and `setVisibility`, and I am leaving those alone. The unclear names are the problem: whoever reads the class cannot tell what `c_2.b` does. RowNotificationsHeaderBindingImpl, RowAutocompleteHeaderBindingImpl, InfowindowBrokerBindingImpl and LoadingErrorViewBindingImpl use the same names, so I am changing all of them together.

The fix is a direct rename. `f_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, and each `c_2.b(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`. That keeps the argument order and the call sites. In this file I call the adapter by its fully qualified name, because the call already sits next to a fully qualified BindingHelper call. That leaves no `l0` reference behind, since this file never imported it. I could instead keep a local alias or wrapper named after the old helper, but that would keep the unclear name alive and would not match the sibling classes. I am not touching the mapping size of 10, the local field count of 1, or the dirty-flag logic.

On edge cases: the comment above these calls says the BindingHelper calls receive the agent even when it is null, so the three strings can be null at that point. I still need to check that `TextViewBindingAdapter.setText` handles a null value the way the old helper did. It probably clears the text and skips setting text that has not changed. Other generated bindings that use the old names also need a look. A test should bind an agent and assert the license, title and office text. It should then bind null and assert that the views are cleared and nothing throws. Finally it should check that `mboundView7` visibility is unchanged.